Theme colours for the chat UI are read through several inconsistent channel accessors, such as getChatStyleConfig, getUIConfig, statusRes, isQuoteSupported and getStyleConfig. The input bar's send button should read its text and background colours from the channel's single theme source, like the rest of the UI, so styling stays consistent.

In InputView1, when the send button is shown, it takes its text colour and its tinted background colour from ChatSessionManager.getChannel().getChatStyleConfig(). Elsewhere the same kind of theme colour is fetched through other accessors. The voice holders use getUIConfig() and statusRes(), LoadingButton and AlbumActivity use isQuoteSupported(), and the file holder uses getStyleConfig(). Names like isQuoteSupported returning a theme are unclear and invite mistakes. Related files are moving to getChannel().getLIVTheme(), so this view should call getLIVTheme() for getLIVSendButtonTextColor and getLIVSendButtonBackgroundColor.

I am not adding a local helper or caching the theme. Each call site reads the channel directly, and keeping that pattern matches the other files. The raw-pixel padding and the visibility toggles stay as they are. A test should check that the send button's text colour and background tint match the values getLIVTheme() returns. Other callers of getChatStyleConfig still need a look.